CancellableHandler still refers to its channel interface and its cancellation exception by opaque names (wi, vl0), and so do related classes such as the no-op error handler. This makes the code hard to read and review. These types should carry meaningful names that say what they are.

CancellableHandler wraps a ChannelCore delegate and forwards cancellation, completion and queries to it. One of its declared interfaces is the unclear name wi; the other is ScopedAction. When cancel is called with a null cause, it builds a vl0 with the message "Job was cancelled", a null cause and itself, and cancels with that. The comment near that code also says "vl0", so neither the code nor the comment tells a reader that this is a job-cancellation exception. From how they are used, wi is probably the receive side of a channel and vl0 a JobCancellationException. I am renaming them to ReceiveChannel and JobCancellationException. Wrapping them in aliases would only add another layer of indirection.

This is a pure rename. The null-cause fallback, the early return and the message text stay exactly as they are. The change has to be made consistently across the project. The error handler's gt becomes CoroutineExceptionHandler and its method o becomes handleException. Every implementer and caller of these types needs updating, and I still need to check each one. A test should confirm that cancel(null) still yields a JobCancellationException with "Job was cancelled" and this handler as the job.